In AdStoryModel, the fallback branch that reads the sponsored and boosted flags from a GQLTypeModelWTreeShape1S0000000 calls an accessor with the unclear name AMO. That makes the code hard to follow and out of step with the rest of the class. The flags should be read through the same clearly named boolean field accessor used elsewhere, with the values staying the same.

When sponsoredModel is not tagged with -1843079398, the constructor casts it to GQLTypeModelWTreeShape1S0000000 and reads isSponsored with AMO(610) and isBoosted with AMO(393). The tagged branches use getBooleanValue or getFieldBoolean, and the name is read with getFieldString, so the class already has a readable naming pattern. The two AMO calls are the odd ones out, and nothing at the call site says they return a boolean by field index. I plan to call getFieldBoolean(610) and getFieldBoolean(393) on the cast object and keep the indices exactly as they are.

This only works if GQLTypeModelWTreeShape1S0000000 exposes getFieldBoolean(int) with the same meaning AMO has. Adding or renaming that method probably happens in the other files that change, and I still need to check that AMO has no other callers left behind. The alternative, going through the TreeJNI cast with a hashed key as the tagged path does, would change which data is read, so I'm not doing that. A test should build an untagged sponsored model with fields 610 and 393 set and assert that isSponsored and isBoosted match them.